Two problems with adding addons. A manifest URL with a query string, like ".../manifest.json?key=x", is not recognized as already naming the manifest, so the query gets stripped and the URL is rewritten. Separately, cancelling an install is swallowed and comes back as an ordinary failure result. Query strings on manifest URLs should be kept, and cancellation should propagate.

URL normalization returns early only when the string literally ends with "/manifest.json". A URL that names the manifest but carries a query fails that check. It then falls through to the code that cuts everything from the first '?' and rebuilds the path, which drops parameters the addon may need. I'll test the suffix against the part before the '?' and return the whole string unchanged when it matches. Then the query is kept, as the nearby comment already promises. Cases without a query behave exactly as before. A test should check that ".../manifest.json?x=1" comes back intact and that a bare base URL still normalizes.

In the install path, the catch-all `catch (e: Exception)` also catches `CancellationException` and wraps it in `Result.failure`. That breaks structured concurrency: a cancelled caller would see a normal failure. I'll add a catch ahead of it that rethrows `CancellationException`, which needs the import. A test should cancel the install mid-flight and expect cancellation, not a failure result.